The refresh-finish handling in the base activity and fragment calls a top-level helper that only wraps the SmartRefreshLayout extension. It also carries a JVM-name annotation. That duplicates the API. The ViewModel creation code uses terse names and a redundant cast. I want one way to finish a refresh, and clearer code.

Today `createViewModel` reads the first type argument of the generic superclass into `tp`. When that is a Class it becomes `tClass`, and otherwise it falls back to `BaseViewModel::class.java`. That fallback carries an explicit `as Class<BaseViewModel>`, which is redundant because the expression already has that type. I'll rename the locals to `vmType` and `vmClass` and drop the extra cast. The unchecked `as VM` and the fallback behaviour stay exactly as they are. BaseFragment gets the same treatment, in both of its branches: the `isShareVM` activity scope and its own scope.

The refresh observers call `finishRefreshAndLoadMore(refreshLayout)`, a top-level function annotated `@JvmName("finishRefreshAndLoadMoreOf")`. All it does is forward to the `SmartRefreshLayout.finishRefreshAndLoadMore()` extension. I'd rather call the extension directly and delete the wrapper than keep two entry points. Before deleting it, I need to search the project for any other callers, including Java code that might call it under the `Of` JVM name.

A test should confirm two things. The refresh event still finishes both refresh and load-more. A subclass still gets its declared ViewModel type.